Turning chart highlighting off with setHighlightEnabled(false) does not fully disable it. Moving the mouse out of the chart still clears the current highlight. Each time highlighting is enabled again, one more exit listener also piles up. Disabling should stop all highlight behaviour, including clearing on exit.

Right now setHighlightEnabled(true) adds the highlight motion adapter plus a fresh anonymous MouseAdapter whose mouseExited calls setHighlight(null, null). When it is disabled, only the motion adapter is removed. The anonymous exit listener has no reference anywhere, so it can never be removed. After disabling, leaving the component still wipes a highlight that was set in code. Every toggle back on also stacks another copy of the listener.

I'll keep the exit listener in a single final field, highlightExitAdapter, and add or remove it in step with the motion adapter. The existing highlightEnabled guards already stop double adds. It could be built lazily the way getHighlightAdapter is, but it holds no state, so a plain final field is simpler. In the test, I disable highlighting, call setHighlight(a, List.of()) directly, dispatch MOUSE_EXITED, and assert that getHighlightedSource() is still a.